Composables pick up the app's font family through several different theme entry points, such as FendevikTypography.currentFontFamily, FendevikTypography.getCurrentFontFamily() and CurrentFontFamily. That makes it easy to drift out of sync. We want every screen to read the font family from one consistent theme accessor.

Right now the saved-addresses bottom sheet sets the "current location" label's fontFamily from FendevikTypography.currentFontFamily. The card list item uses FendevikTypography.getCurrentFontFamily(), and the payment and prime-subscription views use a top-level CurrentFontFamily. These are three spellings of what is meant to be the same font, spread across files, so a theme change has to go through several paths.

I'm moving call sites onto AppFonts.fontFamily in the theme package and swapping the FendevikTypography import here for AppFonts. Some other files only move to a lower-case currentFontFamily for now. Converging them further may be a follow-up, but I shouldn't assume that here. The other text properties stay as they are: textPrimary color, 14.sp, Normal weight and the 8.dp start padding. Every remaining reference to the old FendevikTypography members still needs a look, so nothing breaks once they go. A screenshot or UI test should confirm the label still renders with the same font family as before.